Tapping either option on the special assistance step of the GCC registration flow crashes the app instead of moving on. The click handler parses empty strings as integers in several guard checks, and that throws a NumberFormatException before the user's answer is saved or any navigation happens. As a result, users cannot get past this screen and cannot finish registration. Tapping an option should record the "needs assistance" answer on the registration request and move to the next screen without crashing. The same failure shows up in other registration and home screens, and those need the same fix.

Each branch of the listener's click handling follows the same shape. It checks a guard of the form Integer.parseInt(something) != 0. The "true" branch only bumps or sets a counter and sets locals such as request, directions, checkedActivity or seed to null, constants or stepText. The "else" branch does the real work: it copies the RegistrationUserRequest, calls setIsNeedAssistance, builds SpecialAssistancePasswordDirections, null-checks the activity and finds the nav controller. Some guards parse the literal "" and some parse locals like stepText, text or navText. Those locals are probably still holding "" at that point. navText and text start as "" where they are declared, and the only other assignment shown copies stepText.

Integer.parseInt("") does not return zero. It throws NumberFormatException. The very first guard in each handler, or the int flag = Integer.parseInt("") line, therefore blows up before any state changes. The handler never reaches the else branches at all. The visible symptom is a crash on tap, and the normal path is unreachable.

The branches only make sense if every guard reads as zero, so that control always falls into the else branch. The smallest change that gives exactly that is to parse the literal "0" in every one of these guards, including the ones that currently parse stepText, text or navText. I want literals rather than the locals, because I can't be sure the locals are never reassigned to something non-numeric along some path. There are other options. I could delete the dead branches entirely, or wrap the parsing in a try/catch. Deleting would mean restructuring three handlers with interleaved locals like progress, counter, messageKey and seed. That carries real risk of changing which values feed e_2.F0 and c_2.v0 when the message strings are built. A try/catch would hide the problem rather than fix it. Swapping in "0" keeps every computation on the working path identical.

Some things must stay as they are. Integer.parseInt(assistanceValue) inside the else branch parses the value taken from the selected option, not a guard. It is not part of this fix and I'm leaving it alone, though it may deserve a separate look. The locals stepText, navText and text still need to exist, because the never-taken branches assign them (navText = stepText, text = stepText). I'll leave them declared. Once the guards are constant they become effectively unused, and the compiler may warn about that.

The same pattern appears elsewhere. GccDobClickListener has it in its guards and in the ternary around checkExpressionNotNull, which should now pick the c_2.v0 message. HomeServicesGridItem.toString has it in its guard and secondGuard values and in the checks on stepText, iconText and guardText. GccVerifyFlowCollector has it in skipFlag, labelFlag, the guard before navigation, and the showError call that should receive the fragment rather than null. All of those get the identical substitution. Other files with the same idiom probably need it too, and I'll search the project for Integer.parseInt("") and for parseInt calls on locals initialised to "" to catch them.

A test should build the fragment with a RegistrationUserRequest and invoke onClick for each assistance option. It should assert that no exception is thrown, that the request passed on has isNeedAssistance set to the parsed option value, and that navigation is attempted with the login nav host. A similar test of HomeServicesGridItem.toString should assert that it returns a string instead of throwing. A test of GccVerifyFlowCollector's error case should assert that showError receives the fragment.